The main player and the audio-effect, audio-focus and seek code need a number of playback facts and switches that the playback utility class does not offer today. Examples: the creative-core config id, spatial audio and surround on/off, whether the group-room player is busy, whether output goes to an external, cross-platform or shared device, the volume-ducking scene, leaving multitrack play, recording a refused seek, and whether "previous" is allowed in running mode. Callers should get all of these from that one utility, so they stop reaching into separate managers themselves.

The utility already acts as a thin facade. isSilentMode, for example, only returns isDeviceMuted(). The code that calls into it expects a set of further entry points that do not exist yet. These include the player's askPauseVolume/askResumeVolume, the effect setup, the seek path and the running-mode "previous" handling. Most of what they need already lives in existing methods or managers, under names that do not say what the caller is asking.

So most of the work is one-line delegates with a clear name and a short comment. getVccConfigId reads getPlayerParamInt and returns -1 when the id is unknown. isSpeedLimitedQuality is the negation of isSpeedPitchSupported. setSpatialAudioOn hands off to SpatialAudioManager.swapChannelOrder. isViperOn, isSurroundOn and setSurroundOn go through applyParams and sendRawData. isOtherPlayerPlaying, isOtherPlayerPending and stopOtherPlayer wrap PriribexServiceStub. isExternalPlaying asks the DLNA tools. isRemotePlaying and isSharedPlaying reuse isWeiyinPlay and isIotPlayer, and isPlayChannelMusic reuses isChannelPlaying. The names shouldApplyEffect and applyEffect are unclear for what they do, which is calling setViperMcsEnabled and checkViperDevice. I keep them because the callers use those names, and the comments spell out the real behaviour. I route everything through this class rather than having each caller import the managers directly. That way the player depends on a single seam, and swapping a backend later touches only one place.

The volume-ducking state is new, and there is no existing store for it. I keep it as volatile static fields with getters and setters. The player reads it on its own thread and other parts of the app write it, so volatile makes the writes visible without adding locks. No flag here needs to update atomically with another flag across separate calls. The pairs that belong together are set in one call: setDeepDuckScene sets both the deep scene and full mute, and setOverlayTipPlaying sets both the tip state and whether the volume may resume. Ducking starts enabled. All other flags start false, so with no input the player keeps ducking normally. The running-mode "previous" permission also starts false, so the running radio shows its tip until something turns the permission on.

A few of these steps carry logic. exitMultiTrack logs, then turns off the multitrack switch through GaltaRaManager. It reloads the current track only when reload is true, so callers that are about to load a new song anyway avoid a second load. onSeekRejected stores the reason and logs it. Per the comment, reason 2 means the seek fell before the listen-part or climax start, and the last reason can be read back later.

Some points still need a look. The surround type value 7 has to match what the player's effect controller uses for SurroundEffect. getPlayerMode reads PriribexPlayerBase.getStatus, and I need to confirm that this is the value PriribexServiceStub.setPlayerMode stores. The caller files have to be checked against these exact signatures, for example the boolean plus int of shouldApplyEffect and the two booleans of setDeepDuckScene.

A test should pin down the starting values of the duck flags and confirm that each paired setter updates both fields. It should check that exitMultiTrack calls reload only when asked, that the last seek-reject reason is the one most recently reported, and that isSpeedLimitedQuality is always the exact inverse of isSpeedPitchSupported for each quality.